The SDK-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 22, 21, 14 and 11, and @TargetApi takes a bare 22. A reader has to know by heart which Android release each number stands for. One spot in the cleaning utilities also compares the enabled-setting result against a literal 2, noted only in a comment, and makes a stray getPackageManager() call whose result is unused. I want these checks written so the intended Android release and state are obvious from the code. Behaviour must stay exactly the same.

Right now CleanUtils gates storage cleaning on SDK_INT < 23, picks the old running-process path on SDK_INT < 22, and marks the usage-stats helpers with @TargetApi(22) plus an SDK_INT >= 22 guard. The disabled-app check asks the package manager for the enabled setting, calls getPackageManager() a second time and throws the result away, then returns whether the value equals 2. A comment says 2 means COMPONENT_ENABLED_STATE_DISABLED. The same pattern of magic numbers shows up in PermissionUtils, MainActivity, DialogAbout, JunkListAdapter, ViewUtils, DialogAlert and Hint.

The numbers are correct, but they are opaque and easy to get wrong when edited. The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. For the disabled check I compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED, which makes the explanatory comment and the dead call unnecessary. I could wrap the checks in helper methods such as isAtLeastM(), but a plain constant keeps each call site readable without adding indirection. It also lets lint recognise the guards, and @TargetApi accepts the constant directly.

I have to keep each comparison operator as it is, so every boundary holds. Hint uses > 13 in one place and >= 14 in another. Those mean the same thing, but I keep them as > HONEYCOMB_MR2 and >= ICE_CREAM_SANDWICH rather than unify them, so nothing shifts. In Hint the code uses the fully qualified android.os.Build, and I match that style. In CleanUtils, Build is presumably already imported, since other lines use it unqualified. The comment above the storage check still says "23". That stays accurate because M is 23, but someone should check it still reads well. Other files not covered here probably contain the same literals and need the same sweep.

Nothing should behave differently, because each constant is a compile-time int equal to the literal it replaces. A test can pin down that isAppDisabled-style logic returns true only for the disabled state and false for default or enabled states. Version-gated paths can be checked with Robolectric at SDK 21, 22 and 23 to confirm the boundaries still fall where they did.